The OMID layer of the ad SDK has been reorganized: the per-ad session object, the reflection helpers and the generic result type now have different names and shapes. The friendly-obstruction registration in CustomLayout still refers to the old tracker, utility and result classes, so it no longer builds against the rest of the SDK. CustomLayout needs to use the current OMID API. Views a custom layout marks as obstructions must still reach the measurement session with the same purpose mapping, and failures must still be logged, so viewability measurement keeps working.

Today, once a view is added to `adView.obstructionViews`, the method reads an `OmidTracker` from `adView.adData.omidTracker`. It returns early if that tracker or the purpose is null. It then switches on `purpose.ordinal()` and calls `OmidUtils.addFriendlyObstruction` with the tracker's `adSession`, the view, one of four `PURPOSE_*` constants and a null reason. The outcome is an `OperationResult`, and failures go to `reporter.logError`. An unknown ordinal logs `ENUM_UNKNOWN_FRIENDLY_OBSTRUCTION_TYPE` and returns. Elsewhere the loaded-ad data now exposes `omidSession`, an `OmidSession` with `omidSdk`, `customData` and `logger.reportError`. Reflection calls live in `OmidReflection`, which now has an `addFriendlyObstruction(adSession, view, purposeEnum, debugReason)` method and returns `Result<Void>`. CustomLayout is the piece that has not followed.

The fix is a rename at the call site, not new behaviour. I swap the imports for `OmidReflection`, `OmidSession` and `Result`, and read `adView.adData.omidSession`. I pass `omidSdk` as the ad-session argument, which is how FiveAdController already hands the session to `registerAdViewMethod`. I map each ordinal to `videoControlsPurpose`, `closeAdPurpose`, `notVisiblePurpose` and `otherPurpose`, and log through `logger.reportError`. I could route this through the generic `invokeMethod` the way the controller does, but the dedicated `addFriendlyObstruction` helper already types the result as `Result<Void>`, so it is the simpler choice. I keep the local name `omidTracker` to keep the edit small, even though it now holds a session.

The edge cases stay as they are. A null session or null purpose still returns without reporting. An out-of-range ordinal still logs the same formatted message and skips the view. The mapping still depends on the declaration order of `ObstructionPurpose`, as the existing comment warns. I keep `result.error.describe()`, but other callers of `Result` report `res.error.toReportable()`, so I still need to check that `describe()` exists on the new error type. If it does not, I switch to `toReportable()`.

Other code probably still uses the old names: anything importing `OmidTracker`, `OmidUtils` or `OperationResult`, or reading `adData.omidTracker`. A project-wide search should find those before building. A test should show two things. With a session present, each of the four purposes registers the view with the matching purpose constant. A failed registration, or an unknown ordinal, reports an error through the session logger and does not throw.